Generating the wallpaper videos for an asset can take a while, but the app shows nothing to the user while it runs, and the work may not survive the app going to the background. The generation should run with an ongoing "Making your wallpaper videos" notification, which turns into the outcome once the asset's generation finishes.

Right now downloadPrefabsAndVideos in CatSmileBinderManager resolves the prefabs for the signed-in account, marks the asset GENERATING through binder.updateVideosGenerationState, then waits on generator.generateIcon and passes the results to PrefabDownloadAction. Nothing about this runs in the foreground, so the user gets no sign that work is happening. VideoGenerationForegroundService already exists, but nothing here starts it. The fix is to call context.startForegroundService with an Intent for that service right after the state becomes GENERATING and before the long generateIcon call. That way the notification goes up only for real generations, not on the early-return paths. I am not building the notification inside the manager. The service's peer handles the rest: it posts the ongoing notification, binds VideoGenerationService, and waits for the asset's outcome. It also ignores repeat starts, so starting it once per generation is fine.

The service also needs an onStartCommand that hands off to the peer, and that stops itself if there is no peer. I also update the KDoc. In WallpaperIpcTest, a test should check that the foreground service shows up among the started services during a generation. A service test should pin down the notification title, the shared notification id, and that the service stops itself once the state becomes SUCCEEDED.